The SDK-level checks in BasicOper compare Build.VERSION.SDK_INT against the bare number 31. The same pattern exists in DeviceUtil, which uses 26. Magic numbers like these hide which Android release a branch targets, and they make these guards harder to review and keep consistent. The goal is for each version gate to say plainly which release it means, with no change in behaviour.

Both USB permission paths in BasicOper build a PendingIntent for the "com.alrilor.usb" broadcast. Each picks one branch or the other with SDK_INT >= 31. From that level the code uses FLAG_MUTABLE and pins the intent to the app's package. Below it, it passes flags of 0. The comment already explains that 31 is where mutability has to be declared. The literal still forces a reader to remember that 31 is Android 12. I will switch both checks to Build.VERSION_CODES.S, which is the named constant for API 31. The comparison stays >=, so the boundary does not move. I am not folding the two copies into a helper, since that goes beyond a rename and would blur the purpose of the change.

The same cleanup belongs in DeviceUtil. There the serial-number guard compares against 26, and Build.VERSION_CODES.O is the matching name. Because both constants resolve to the same integers, the compiled behaviour should be identical. No new test is needed beyond what already covers these paths. It is worth grepping for other literal SDK comparisons so the convention is applied the same way everywhere.